The driver marker animator no longer fits the rest of the map layer. The shared helpers it calls, such as the static exception-ignoring utility and the marker animation listener type, are being reorganised across the app, so this class must follow or the build breaks. Its Kotlin also still reads like Java, with explicit getter and setter calls on markers, maps and projections. The customer-mode lookup also maps service ids differently from the visibility update. I want the class moved onto the current helpers and idiomatic Kotlin, with service ids mapped the same way in both places and no change in animation timing or visibility.

Today the animator creates driver markers hidden and tags each with its ride type. It animates them with a fixed 4000 ms linear move that reposts every 16 ms, and in the other animation path it picks 3500 ms for moves over 30 and 2500 ms for shorter ones. It toggles visibility by comparing each marker's tag with the active service. Failures are swallowed through ActivityUtils.ignoreException and then logged. The listener parameter of the animation entry point is typed as MarkerAnimation.AnimationCompleteListener.

The need comes from the surrounding refactor. The map fragment and the marker view factory are dropping the ActivityUtils and TextSpanUtils statics in favour of extension functions. The map view interface is also where the animation-complete callback is expected to live now. So this class has to import the ignoreException extension and call it on the caught exception, and it has to take RidesMapView2.AnimationCompleteListener. I still need to check that this nested interface exists there with the same callback, and that every caller, probably the fragment, passes something that implements it.

While I'm touching every marker call, I'll switch to property syntax: isVisible, tag, position, rotation, plus projection and cameraPosition on the map. This only works if the SDK wrapper's Marker and Map expose getter/setter pairs Kotlin can see as properties, so I'll confirm that before relying on it. The setter and property forms should behave the same. Where the bearing is assigned to rotation I keep the parenthesised expression as it is, which is only cosmetic.

The one behavioural touch is getCustomerMode. For services other than 0 and 16 it calls getActiveMode on AppUtils.getRideType(activeService), while updateVisibility maps the service id with AppUtils.mapServiceToCode. I'll use mapServiceToCode in getCustomerMode too, so the mode chosen when a marker is created matches the one used when visibility is recomputed. The 0 and 16 pass-through in getCustomerMode stays. The comment in updateVisibility describing that difference therefore stays accurate. I could have removed the pass-through to make the two paths identical, but that would change which markers show for those services, and that is not what I'm after. Whether getRideType and mapServiceToCode agree for every id still needs a look, since any difference would change the initial visibility.

Edge cases stay as they are. In updateVisibility the tag is read with a safe call before the null check, so a null marker is still skipped. Marker creation can still return null and the caller bails early. In the distance path, a move under 2.0 still only reports completion in mode 3, mode 3 still keeps its current rotation, and the 16 ms reposting stops once t reaches 1. The other files now return Marker? from the stoppage, address and icon helpers, so any caller that hands those markers to this class must handle null. That includes the interface method renamed to placeStoppageMarker.

Tests should pin down the mode mapping: 0 and 16 pass through, and other ids go through the same mapping in both getCustomerMode and updateVisibility. They should check that a new marker starts hidden, carries its ride-type tag, and then takes the visibility the caller computes. They should cover the 30-metre duration threshold, the under-2-metre early return that calls the listener only in mode 3, and rotation being left alone in mode 3. Exceptions thrown inside the frame runnable should be logged, not propagated.